The cluster's list and fuel commands do nothing on the phone. When the rider asks for gas stations, food, service centers or parking along the way (052E), picks a slot from a list the home sent (favourites, recent places or POIs along the way), or the cluster raises its low-fuel warning (0D01), the home never reacts, even though the home screen already has handlers for these actions. The low-fuel reply also needs a well-formed value: the stop-over flag has to travel as a proper hex byte. These commands should work end to end so riders can search and navigate from the cluster's joystick.

NavigationRootFragment already has handlers for these actions: onListTypeSelected starts a search for a list type and raises listLoadingLive, onPoiAlongTheWayItemSelected, onFavoriteDestinationSelected and onRecentDestinationCommand act on a slot index, and onPoiCategorySelected hides the display and searches a category. They are plain public functions, though. The cluster parser only hands joystick commands to a listener that is an RxCallback, and that interface knows nothing of them, so incoming 052E, slot and 0D01 signals are probably just logged and dropped.

The fix is on the contract side. I declare these five handlers on RxCallback and have the parser map 052E with a POI type, the slot signals 052F to 0533 with the list's type, and 0D01 onto them. In the fragment each one then becomes an override, with its body left alone. I keep the existing entry points instead of adding a separate dispatcher in the fragment, because the list handling, tracking and search logic already live in these functions, and copying them would only let the two paths drift apart.

Two other things in the fragment surface on this path. The destination for a cluster pick is posted to navigationViewModel().placeLive, both when navigation starts in startNavigationToPlace and when guidance is already running. I am dropping placeLive from NavigationViewModel, so both posts move to getViewModel().placeLive. I still need to check that whatever observes the place listens on that view model, or a pick would post into nothing. The second is the fuel alert. It builds its value as "55", the hex station name plus "00", a four-digit hex distance, and then stopOverOpted appended as it is. The length field that follows is value.length / 2, which counts bytes and only works if every part is whole hex bytes. A bare stopOverOpted is probably a single decimal digit, which gives an odd-length value, a miscounted length and a last byte the cluster reads wrongly. Encoding it with NavigationUtils.toHex(stopOverOpted, 2) keeps it to one byte and keeps the length right.

Edge cases: onPoiAlongTheWayItemSelected throws when the index falls outside poiAlongTheWayItemList or the element is not a Location. Now that the cluster can send any slot from 0 to 4, a pick past the end of a short list reaches that path, and it needs a look. An unmatched list type raises the loading flag without starting a search, and that stays as it is. "ServiceCenter" keeps its own branch.

A test should drive the real parser through a connected home. It should simulate a location, send 0D01 and check that a fuel alert with the nearest gas station comes back on 0D01 with an even-length value. Then it should send 052E for service centers, wait for the list, pick slot 0, and check that the home starts navigating to that place.